The nested class in SplashActivity that listens for Lottie animation repeats is named `AdCallback`. That name suggests it is an ad callback, and it misleads anyone reading the splash flow. It should be named for what it actually is, with every use kept consistent so the code still builds and behaves the same.

`SplashActivity.AdCallback` extends `AnimatorListenerAdapter` and holds a `SplashActivity` reference. Its own doc comment calls it the Lottie repeat listener. `init()` creates an anonymous subclass of it that overrides `onAnimationRepeat`. The splash ad's callbacks reach the activity only indirectly, through this object. I'll rename the class to `RepeatListener`, along with its constructor and the anonymous subclass in `init()`. The `activity` field and everything else stay the same.

The rename is not local. `SplashAdListener` casts `CompositeCallback.source` to `SplashActivity.AdCallback` in both its closed and failed paths before calling `SplashActivity.goNext`. Both casts and the comment warning about `ClassCastException` need updating there. I should search the project for any other references, such as reflection, ProGuard keep rules or string mentions, because those would not fail at compile time. A test should confirm that closing or failing the ad still reaches `goNext` with the right activity.